Deferred loading of the car image on the vehicle details screen is broken. When the image view has no size yet, the adapter registers a pre-draw listener through an unclearly named type, ContentViewHolder$1. The image should still load exactly once, as soon as the view is about to draw and its size is known.

In the adapter, if carDetailsImage reports both width and height as 0, it adds a pre-draw listener built from ContentViewHolder$1. Otherwise it calls bindImage right away, and bindImage loads into the view with garage_car_default as placeholder and error image. That name is unclear, and ContentViewHolder has no nested listener type the adapter can name. So I will declare a static nested class there, DeferredImageBinder, that holds the holder and the vehicle. A static class fits better than an anonymous one because the adapter has to construct it by name.

In onPreDraw the class removes itself from carDetailsImage's observer before anything else, so a second draw pass cannot start another load. It then calls bindImage and returns false, which cancels the current draw; the next pass draws the loaded placeholder. The condition uses "&&", so a view with only one dimension at 0 still binds immediately. One case needs a look: if the holder is recycled and rebound before the pre-draw pass, the pending listener may load the old vehicle's image. A test should check that the listener unregisters itself, calls bindImage exactly once with the given vehicle, and returns false.